Viewing a past order can leave the loader spinning forever or crash the page. A line item whose product variant was deleted later crashes the order view. An order with no line items never dismisses the loader. A failed query while online leaves the loader up with no feedback. An expired or unknown access token crashes both the order list and the order view, because the response carries no customer. The line total also loses its cents formatting ("30.0" instead of "30.00"). Each of these cases should end with the loader gone and either a readable page, the failure's message, or the login page.

Today customerorderlist in the order view shows MageNative_Loader before enqueueing the query, and the only dismiss sits inside the inner loop over line items. That loop runs on the callback thread, and it runs zero times for an order with no lines. If no line item matches, nothing dismisses the loader. When something does dismiss it, that happens off the main thread. onFailure only calls invalidateOptionsMenu when online, so the loader stays up there too. onResponse chains response.data().getCustomer().getOrders() on the assumption that a customer is present, and an expired token breaks that assumption. The order list's customerorderlist has the same customer assumption, and its onFailure only logs.

The fix for the loader is to stop dismissing per line and dismiss once, inside the existing runOnUiThread block that builds and sets the adapter. That block runs after every order has been walked, whether or not any line matched, and it is on the main thread. Moving the dismiss there covers the empty-order case without a special branch. For online failures I post to the UI thread, dismiss, and show a Toast with error.getMessage(). Something visible beats silently sitting on an empty page. The offline branch that opens the error page stays as it is.

For a missing customer I treat it like being signed out. On the UI thread I dismiss the loader, start MageNative_Login with the usual slide transition, and finish(). Finishing matters, otherwise Back lands on a blank order page. I return early so the rest of the handler never touches the null. The order list needs the same guard and the same failure toast, and there I dismiss cedNewLoader instead. I could clear the session here too, but the login page probably handles re-authentication. For now I keep this to navigation and leave the stored token for another look.

For deleted variants I read getVariant() once per line into a local, and everything that needs the variant branches on null. The log lines for price and handle are skipped. The row keeps its title and quantity, shows only " X n" in place of price and total, and uses an empty handle. Tapping such a row then has no product to open. Whatever the adapter does with an empty handle still needs a look.

The total is currently computed by formatting the quantity into a string, parsing it back to float, parsing the price to float, and multiplying. Appending that float to the string prints "30.0" and can drift for prices like 0.1. getPrice() already returns a BigDecimal. So I multiply it by BigDecimal.valueOf(quantity). The result keeps the price's scale and prints "30.00", with no float round trip. The comments describing the old float behaviour need rewriting to match.

A Robolectric test should cover several cases. An order whose single line has a deleted variant should render title plus "Rs. X 2" with the loader hidden. An order with no lines should end with the loader gone. Failed requests on both the view and the list should each hide their loader and add exactly one toast. A bogus saved access token should send both pages to MageNative_Login, with the list finishing and its loader dismissed.